The weight and height dialog does not behave as a weight and height dialog. It opens with its kg/lb and cm/ft/in tabs highlighted from unrelated workout settings, and its two fields are filled with calorie and time values instead of the user's weight and height. The click handler already validates and saves these fields as weight and height, so what the user sees and what gets saved disagree. The fragment should also build against the standard AndroidX fragment, view-binding and view-model APIs and override `onCreateView` with its real signature.

Today `RepsDialogFragment` imports `DialogFragment`, `HealthViewModel`, `ViewBindings` and a `ViewModelHelper` from packages whose purpose is unclear. Its `onCreateView` takes only an inflater and a container. Since AndroidX's `DialogFragment.onCreateView` also takes `savedInstanceState: Bundle?`, this `override` does not match a real method. It obtains `HealthViewModel` through `ViewModelHelper.createProvider(...)` and casts the result. When it fills the form, it reads `isTimeMode()`, `getWorkoutMode()`, `getCaloriesValue()` and `getTimeValue()`. The `DialogViews` holder describes this layout as weight and height: `timeView`/`healthView` are the kg/lb tabs, `cardioView`/`customView`/`strengView` are cm/ft/in, `caloriesText` is weight and `timeText` is height. `DialogClickListener` reads those same fields and checks them against `isWeightInKg()` and `getHeightUnit()`. So the fragment is reading the wrong settings, and the labels in the code never matched the data.

I switch the imports to `androidx.fragment.app.DialogFragment`, `androidx.viewbinding.ViewBindings`, `androidx.lifecycle.ViewModelProvider` and `viewmodel.HealthViewModel`, and add the `Bundle?` parameter. I still need to check that `Bundle` is imported. For the view model I use a plain `ViewModelProvider(store, factory)` and call `get` with the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + className` key and `modelClass.java`. I could call `get(HealthViewModel::class.java)` directly, but spelling out the key keeps the existing up-front rejection of classes without a qualified name. It also keeps the same key, so the instance is still shared through the activity's store. The typed `get` also removes the cast. One difference is that `owner.defaultViewModelCreationExtras` is no longer passed in. I need to confirm that the factory does not depend on those extras.

For the form, the kg tab gets `colorPrimary` when `isWeightInKg()` is true, and the lb tab gets it otherwise. `getHeightUnit()` drives the cm/ft/in tabs: 0, 1 or 2 highlights one of them, and any other value leaves the backgrounds alone, as before. Weight shows `getWeight()` in kg, or that value divided by 0.45359236 in lb mode. This mirrors the save path, which multiplies by the same factor, so opening and saving without edits round-trips apart from the one-decimal rounding. Height shows the stored `CURRENT_HEIGHT` float, or 175.0 when nothing is stored yet. The save path converts ft and in to cm before storing, so I still need to check which unit that stored value is in and whether ft/in mode displays it correctly.

Formatting stays `"%.1f"` with commas replaced by dots. This matters because `DialogClickListener` parses the text with `Float.valueOf`, which would reject a comma produced under a comma-decimal locale. The companion edits in `DialogClickListener` move from `ninth`/`eighth` to `caloriesText`/`timeText`, so both sides use the same field names.

A test should open the dialog under each combination of kg/lb and height unit 0, 1 and 2. It should assert which tab has `colorPrimary`, check that a stored weight of about 68.04 kg shows as 150.0 in lb mode, and check that a missing height shows 175.0. It should also confirm that a comma-decimal locale still yields dot-separated text and that the fragment's `HealthViewModel` is the same instance the activity gets.